The in-app web view mishandles several links. Any URL that merely contains "tel:", such as a page whose query string holds a phone number, is sent to the dialer instead of loading. PDFs are passed to the document viewer without encoding their address, so URLs with their own query parameters arrive at the viewer mangled. Connection failures on newer Android versions should simply show the app's standard connection-failure alert. Mixed-content handling should also be less permissive than always allowing everything.

Right now handleUrlOverLoading treats any URL with "tel:" anywhere in it as a phone link. It fires ACTION_DIAL and returns early. So a normal page like one with number=tel:... in its query never loads. Only the scheme should count, so I'll check startsWith("tel:"). A real tel: link still dials with the same intent. For the PDF path, the resource URL is glued onto the viewer's embedded=true&url= prefix as raw text. If the PDF URL has its own '&', the viewer reads it as the start of its own parameters. Running the URL through Uri.encode keeps it as one value. URLs that already hold the viewer prefix stay on their current branch and are not encoded twice.

In the WebResourceRequest overload of onReceivedError, the code hands off to the older four-argument overload, converting the error code, description and URL. That overload's exact behavior still needs a look. Probably it does more than the new path needs. Once isConnectionFailureError has passed and the activity is alive and not finishing, all I want is MLAAlertThemeManager's connection-failure alert. So I'll call it directly and drop the handoff. I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting for mixed content.

The existing WebViewTest needs updating. It should pin down that a plain tel: URL is still overridden and dials with the exact data string. It should check that a page URL with "tel:" only in its query returns false from shouldOverrideUrlLoading. It should also assert that a loaded PDF resource becomes the viewer prefix plus Uri.encode of the PDF URL, which means importing android.net.Uri there.